The key generator and key derivation classes carry leftover clutter: local variables that are declared but never used, and a provider lookup call whose result is thrown away. This noise confuses readers and raises compiler warnings. Clean it up without changing behaviour.

In PKCS11KeyGenerator's key-generation path, `generatedKey` is declared and set to null but is probably never read. In PKCS11KeyDerivation's derive path the same goes for `derivedKey`. Before each use of those names I still need to check nothing assigns to them later. In the init path, when the spec is null or not a PKCS11KeyGenerationSpec, `IAIKPkcs11.getCurrentProviderInstance()` is called and its return value is discarded. The next statement gets the global key handler on its own.

Dropping the unused declarations is plainly safe. The discarded call is the risky one. It might set up the provider as a side effect, and `getGlobalKeyHandler` or `getKeyGeneratorTemplate` could depend on that. I need to read `getCurrentProviderInstance` first. If it only returns a value, I remove the call. A test should init a generator with a null spec and with a foreign spec, then generate a key and derive one, and confirm the templates and results are the same as before.